HomeFragment and its service callback are full of unexplained literals. VPN service states appear as bare 1, 2, 3 and 4. Permissions are raw strings. An SDK check compares against 9. Readers have to guess what each value means, and a mistyped permission string or a wrong state number would compile without complaint. The fragment should keep exactly the same behaviour while expressing these values through their named platform and service definitions. Matching places elsewhere, such as WeChat pay result codes and a dialog's transparent background colour, should get the same treatment so the meaning is visible where the value is used.

HomeFragment starts with `state = 4`. In the bound-service refresh it switches on `getBgService()!!.state`. For 1 and 3 it clears `serviceStarted`, for 2 it shows the connected UI, and any other value resets the UI to disconnected. HomeFragmentCallback switches on the same numbers: 1 disables the fab and shows the start icon, 2 plays the connected GIF, 3 disables the fab, and 4 runs the delayed disconnected look. Nothing ties these numbers to the service. The same fragment also spells out permissions as string literals in two arrays and guards the StrictMode override with `SDK_INT > 9`.

I'll use the names ShadowsocksVpnService already provides: CONNECTING, CONNECTED, STOPPING and STOPPED. I'm assuming they map to 1, 2, 3 and 4 in that order, and I still need to check that against the service before relying on it. The comment in the fragment already describes state 2 as the only connected one, which fits CONNECTED. If the mapping is off, the `when` branches would quietly route states to the wrong UI. The `else` fallthrough in the fragment stays as it is, so an unexpected value still resets to disconnected.

For permissions I'll use the `Manifest.permission` constants. They resolve to the same strings, so the permission request helpers see identical arrays, but the compiler now catches typos. The import has to be `android.Manifest`, not the app's own generated Manifest class. For the SDK check, `Build.VERSION_CODES.GINGERBREAD` is 9, so `> GINGERBREAD` keeps the comparison exactly the same. I'm deliberately not reworking the StrictMode `permitAll` itself. Its comment already notes that it affects the whole process. That is a separate concern, and this change is about naming only.

The sibling files get the same pass. In HomeFragmentCallback, the state branches move to the service constants. In WXPayEntryActivity, 0, -1 and -2 become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. In BaseDialog, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. Each of these should be value-identical, so a test only needs to pin down that every constant equals the literal it replaces. That means the four service states, the WeChat codes and the permission strings. Beyond that, a quick check that the connect, connected, stopping and stopped UI transitions still behave as before is enough.